In SkillScreen, the image loaded from resource 288 is held in a field called `buttonIcon2`. The name suggests it is a second button icon, like `buttonIcon`. It is actually a six-column sheet of skill icons, two columns per skill set, and the draw code picks columns by the hero's stage. The misleading name makes the drawing code hard to follow and invites mistakes, such as treating it as the same size as `buttonIcon`. Rename the field so its purpose is obvious at every use. Rendering must not change.

Today the field `buttonIcon2` is filled in the loader with `imageLoader.getImage((short) 288)`. The skill-button drawing code uses it as a strip. The comment above that code says the sheet has six equal columns, two per skill set. It sets `iconW` to the width divided by 6 and `iconH` to the full height. It then draws column `stage * 2` for the right button and column `stage * 2 + 1` for the left one. Each draw is followed by a `fillImage` overlay when the skill in `Game.hero.learned[0]` or `learned[6]` is not learned. None of this matches the name `buttonIcon2`, which reads as a sibling of `buttonIcon` (resource 287). `buttonIcon` really is a single button graphic: its width is used to offset the left icon position.

The cause is naming, not behaviour. I'll rename the field to `skillIcons`, which says what the image holds. I considered adding a comment on the field instead, as `fillImage` has one. A comment only helps at the declaration, though, and the confusion happens at the use sites. There, `buttonIcon2` and `buttonIcon.getWidth()` sit side by side in the same calls. A clear name fixes every use at once.

The rename has to reach every reference: the declaration, the loader assignment, the two `iconW`/`iconH` computations, and the four `drawImageClipped` calls in the learned and unlearned branches. The `buttonIcon.getWidth()` offsets stay as they are, because that really is the separate button image. The field is package-private, so other classes in the package could reference it. The change is meant to touch this file only, but I still need to search the project for `buttonIcon2` before assuming nothing breaks. The duplicated draw calls in each if/else branch are odd, but that is outside this change and I leave it alone.

Since behaviour must not change, there is nothing new to pin down in tests beyond compiling cleanly. If there is a rendering check, it should confirm that for each stage the right and left buttons still show the same icon columns, with and without the fill overlay.